In the route detail, the "change time" choice for a planned trip does not reliably start from the plan itself. When a plan is set for another day and hour, for example two days ahead at just after noon in New York time, the time dialog and its date and time pickers should open on that day and that hour, not on today or the current clock. Otherwise a rider who wants to nudge a future plan has to re-enter the date and hour from scratch, and may shift the plan by mistake.

The route detail lets the rider change a plan's time through `SelectTimeDialog`, reached from a row's `OptionButton`. That dialog shows a `time_select` label and a `date_select` control. Tapping them opens a time picker and a date picker, found by the `TimePickerFragment.TAG` and `DatePickerFragment.TAG` tags. The existing tests already check that the time choice opens on the plan's departure after a quick-shift button. What is not pinned down is whether the pickers, beyond the dialog's label, are seeded from the plan's moment or simply from "now". I need to check how each picker fragment gets its starting values and make sure they come from the plan's time.

The plan's time lives in New York time (`GrounzNewYork.NY_TIMEZONE`). The pickers must read hour and day in that zone, not the device's default zone, or a plan near midnight could land on the wrong day. I prefer seeding the pickers from the plan the dialog already holds over having each picker look up the fragment's state again. That keeps one source for the moment being edited.

For the test I choose a plan that cannot be confused with today or the current hour by accident. The day is two days ahead, so the day of month differs from today's. The hour is 12 with minute 5, so the label reads "12:" and the picker's hour is 12. I build the instant with a Calendar in the New York zone and apply it through `fragment.changeTime(..., true)`. Then I wait until the last adapter item has `travel_mode` "to", open the row's options, and check three things. The `time_select` text starts with "12:". The `TimePickerDialog`'s hour is 12, read through Robolectric's shadow. The `DatePickerDialog`'s `datePicker.dayOfMonth` equals the plan's day.

Comparing only the day of month is enough to tell the plan's day apart from today when they are two days apart. It also avoids month-index confusion. The test needs imports for `DatePickerDialog`, `TimePickerDialog`, `DialogFragment` and `DatePickerFragment`, since it casts the found fragments to reach their dialogs. Both pickers are opened before the fragment manager is idled, so both should be findable at once.